The navigation drawer in the menu screen has no way to reach the goals screen, so users cannot open it from the app. Separately, the phrase-of-the-day request uses an address fixed in the menu code, which means pointing the app at a different phrase service requires a code change. Both should work: a Goals entry that opens its screen, and a configurable phrase source.

Today MenuActivity handles drawer selections in a chain of id checks, and the last branch opens WeekFragment through setFragment. There is no branch for the goals item, so picking it does nothing. I'll add an else-if on R.id.nav_goals that sets the toolbar title from R.string.menu_goals, hides peakView like the other full-screen views probably do, and hands a new GoalsFragment to setFragment. The drawer menu resource and the string still need a look to confirm nav_goals and menu_goals exist.

The phrase fetch only runs when the stored date differs from Helpers.getDate(), and then builds a Volley StringRequest against a literal address. Rather than moving the literal into another constant inside this class, I'll read it from UserPreferences.getUrlFrase(), which falls back to Constants.URL_FRASE when nothing is stored, so behaviour stays the same until someone sets a value. A test should check that the request uses a stored override when present and the default otherwise, and that selecting the goals item swaps in the goals fragment with the right title.